The BaseActivity helpers for showing and hiding the modal progress overlay carry numbered names like showProgress3 and hideProgress2. Nothing in those names says what they do or that they belong together. Screens should call a clearly named, matched show/hide pair so the loading code reads plainly and is harder to misuse.

Across the activities, showMessage sets the progress message with setProgressMessage and then calls showProgress3. finishLoading calls hideProgress2 to take the overlay down. In ForgotActivity, showAlert also calls hideProgress2 before it opens the message dialog, but only when the activity is not finishing or destroyed. The mismatched numbers suggest these two are a pair only by habit. The names say nothing about the overlay blocking the screen. I'll give them one matched, descriptive name pair, showBlockingProgress and hideBlockingProgress, in BaseActivity. Keeping the old numbered names and only documenting them would leave the confusion in place.

This is a pure rename, so behaviour should not change. The showAlert guard stays as it is. Every caller has to move over: ForgotActivity and the other activities, plus any remaining callers, which I still need to search for. The old methods should then go, probably, so nobody reaches for them again. A test should check that showMessage shows the overlay with its message and that finishLoading and showAlert hide it.